The command-line main builds a fresh API service from `ApiClient.service(baseUrl)` three times in a row: once for auth, once for registration confirmation, and once for child auth. The wanted outcome is a single service for that base URL, reused across the sign-up flow, so the code is easier to read and objects are not rebuilt for no reason.

Right now `main` calls `ApiClient.service(baseUrl)` separately for `postAuth`, `postRegisterAuth` and `postChildAuth`. All three target the same `baseUrl` and run one after another inside the same `try`, so I can create the service once before the auth request and call all three through that one local. I am not going to cache it inside `ApiClient`. Whether `service()` is expensive, or keeps any state between calls, still needs a check, and a local variable keeps the change limited to this function.

The download call comes after `setApiUrlList` and goes through `ApiClient.service(ApiConst.ApiNo.Download)`. That is a different overload with a different target, so it stays as it is. Making the service first means that if building it fails, the error is thrown inside the `try` before the auth body is built, and the same handler still catches it. Behaviour should not change. A test only needs to confirm that the auth, register and child-auth requests still reach the base URL in that order.